The MIX SDK's listener callbacks for showing an ad, or failing to show one, pass back a value called an "ad id". That value is really the placement (pm) the app requested, not the ad's id. Naming should match what it is, so integrators aren't confused about what the callbacks report.

ImpressionThread tells the listener about an impression in two places. It calls mixViewDidShowAd after the impression URL is requested, and it calls mixViewDidFailtoShowAd when an UnsupportedEncodingException is caught. Both calls pass MIXViewActivity.requestedAdId. That static is filled in by AdLoadThread from the string the caller passed to load. The string is the requested placement, not adInfo.adId, which is stored separately in MIXViewActivity.adId. So the name "requestedAdId" sits right next to a real adId and invites mixing the two up.

I'm renaming the static to requestedPm, and AdLoadThread's field and constructor parameter from adid to pm. The value stays the same everywhere; only the name changes. The rename touches MIXViewActivity's declaration and any other reader of requestedAdId, so I need to check for those. A test should confirm that both callbacks still receive exactly the string passed to AdLoadThread and never adInfo.adId.